The vaccine-list test in the foundation jobs tests registers its baby as "小明", a name probably also used by other fixtures in the suite. A passing name check then may not prove the server returned this test's own registration. It should use a name unique to this test.

Right now localVaccineListFollowsTheServer logs in with 13700000006 and registers a baby through the legacy RegBaby call. It then resets the current baby id to 0 and pulls the list from the server. It waits until BabyInfoManager holds exactly one baby and asserts that the current baby's name is "小明" and its id matches AccountUtils. "小明" is such a common placeholder that it probably appears in other tests' registrations too. If state from another test leaks in, or the backend answers with the wrong account's data, the name assertion could still pass. That weakens what the test is meant to show, which is that the local list follows the server.

The simplest fix is to give this test its own name, "小刚". The registration payload and the name assertion must change together, or the test fails for no real reason. The phone number, the size-one wait and the id check stay as they are. I should still check that no other test registers "小刚".